BackgroundSessionTracker builds its session IDs with the project's own random helpers (RandomUtils.nextInt with RandomSource). Nearby classes are switching to the Kotlin standard library for ranges, randomness and lazies. This file should do the same so the codebase uses one set of helpers and behaves the same way everywhere.

Right now generateSessionId builds the ID from System.currentTimeMillis() and then appends RandomUtils.nextInt(new IntRange(1000, 9999), RandomSource.Default). That helper does the same job as kotlin.ranges.RangesKt.random over an IntRange with kotlin.random.Random.Default. Other classes are being moved onto RangesKt.random, LazyKt.lazy, kotlin.Pair and the kotlin function types, so this file should move too. Swapping the call keeps the IntRange bounds at 1000 to 9999, and since both ends are inclusive, the random suffix is always four digits. I probably also need to check where IntRange is imported from, so it resolves to kotlin.ranges.

I'm also importing Lazy, LazyKt, Unit, DefaultConstructorMarker and Intrinsics, because the rest of the class probably uses those kotlin types where it now uses local ones. I still need to check those uses. A test should check that a session ID is the timestamp digits followed by a number from 1000 to 9999.